The machine delivery test only proves that a delivery to a partner found through search moves the machines. It clicks views directly, so it would still pass if the search box were hidden, collapsed, or squeezing the grade list off screen. It also never checks the bonus grade a user can pick for the partner. We want the test to act as a user would on a phone-sized screen: reach the search box through what is visible, choose the "赠送V5等级" row in the grade list, and check that the move request carries that grade.

Right now deliverToSearchedPartnerMovesTheMachines does the whole flow inline. It opens MyMachineActivity in issue mode, picks two machines, and lands on ConfirmDeliverRecycleActivity. Then it calls performClick on fl_search_edit and feeds the result of MachineSearchPersonActivity back in. It waits for machine_move/grade_select, then confirms through the tipDialog and checks machine_move/move and ownership. performClick fires whether or not the view is laid out, visible or reachable. So a layout regression in the confirm screen, such as the search container growing and pushing rv_grade_list out of view, would never fail this test. The grade choice is never exercised either.

Robolectric's default screen is 320dp by 470dp, smaller than a phone's, so I'll pin the class to a phone-like size with @Config(qualifiers = "w360dp-h800dp"). That matches the neighbouring tests being tightened the same way. With a phone size, the test helpers Ui.showsSomething, Ui.onScreen and Ui.press reflect what a phone user would see. I'll use them instead of raw clicks. For the search box, I'll target view_search, which is what the user actually taps, rather than fl_search_edit. I'll assert it shows something and that its height equals et_search's. That is the concrete way to say the box hugs the edit field and leaves the grade list its room, instead of comparing pixel offsets that depend on the theme.

A second scenario needs the same setup, so I'll split the flow. confirmToLiSi will do everything up to the grade list loading and return the confirm activity. After the grade_select call I'll add a short Ui.settle(100) so the adapter has bound rows before anyone reads them. confirmInTheDialog will tap tv_confirm, pull tipDialog by reflection, press yes and wait for machine_move/move. The existing test becomes these two calls plus its unchanged assertions: exactly one productId in the move body, both machines owned by 2001, and DQ00000006 gone from 1001.

The new test, aDeliveryToLiSiGivesTheV5GradeChosenInTheShownList, checks that rv_grade_list is on screen. It then walks its attached children for one whose text contains "赠送V5等级". I walk attached children rather than adapter positions on purpose: the point is that the row is actually shown, not merely present in the data. If the row is missing, the assertion message dumps the list's screen text, so a failure is readable. After pressing it, the list text should contain "已选择赠送V5分润等级", which proves the selection reached the UI. Then I confirm and check that the move call contains incomeGradeId=5 and incomeGradeNumV5=1.

There are edge cases. If the list were scrolled, or only partly laid out at 800dp, the V5 row might not be attached. That would fail loudly rather than silently fall back, which is the behaviour I want. The test backend presumably already serves a grade list containing a V5 entry and records the move parameters in that key=value form. I should confirm that against the fixture before relying on the exact strings. The move body format also matters: the first test splits on "productId" in JSON style, while the new one looks for form-style keys, so I need to check how TestBackend serialises calls.

What the tests pin down is this. The search entry is visible and correctly sized on a phone screen, and tapping it opens MachineSearchPersonActivity. The grade list is visible once the partner is chosen. Picking V5 updates the on-screen summary and is sent as incomeGradeId=5 with one V5 unit. The plain delivery still moves both machines to 2001.